The challenge card in the workout screens is still wired to `SessionUtils.showChallengeCard`, but the session helpers are being reorganized. The card should render through the current composable for an active challenge, so the challenge, its progress and its tap callback keep reaching the right UI.

In `ActionLambda`, case 1 casts `first`, `second` and `third` to `Challenge`, `ChallengeProgress` and a `Function0`. It passes them to `SessionUtils.showChallengeCard` with the composer and `ComposerKt.toChangedFlags(1)`. Other callers of `SessionUtils` are being repointed to renamed composables at the same time: `labeledRow` becomes `sectionHeader`, and `TrendChart` becomes `WeightChart`. This card's entry point is probably being renamed to `activeChallengeCard` in the same way. The simplest fix is to change only the target name in this case. The argument order, casts and changed flags stay the same, as do the other cases (`StatusMessage`, `showLabeledAction`).

I still need to confirm that `activeChallengeCard` exists in `SessionUtils` with the same parameter order. A test should check that invoking the lambda with index 1 renders the active challenge card and that the callback fires on click.